FilesViewModelFactory takes its FilesInteractor dependency through an unclearly named generic wrapper, provideCcfService. Its constructor and companion create/newInstance methods should accept the standard javax.inject Provider instead, matching the other factories that are moving to it, so the dependency graph uses one consistent provider type.

FilesViewModelFactory holds a provideCcfService<FilesInteractor> and passes it unchanged into FilesViewModel on each call. The companion's create and newInstance take the same wrapper type. The factory never resolves the interactor itself. It only forwards the provider. Several sibling factories use the same pattern: DashboardInteractorFactory, SelectActivationMeansViewModelFactory, BatchDetailsViewModelFactoryFactory, ListUseCasesFactory and PaymentsProofViewModelFactory. They are all moving to javax.inject.Provider, so this file should move too rather than stay the odd one out.

I change all three parameter types and import javax.inject.Provider. I leave the getTriggeredContentAuthorities supertype alone. FilesViewModel's constructor probably has to accept Provider<FilesInteractor> as well, so I need to check that class and any callers that still build a provideCcfService. A compile check is the main test. A small test could also confirm that each get() returns a new FilesViewModel built from the given provider.